The hand-written serializer for PromoDataVo gets its element serializers from PromoDataVo.serializers, an array the serializer does not own. Whether surfaceList and promoList encode and decode correctly depends on that array's length, order and contents. Because the element serializer is cast unchecked, a wrong entry only fails at runtime. Both fields are lists of PromoVo, so the serializer should supply its own list-of-PromoVo serializers for index 0 (surfaceList) and index 1 (promoList). Its behaviour should then follow from the fields' types, not from another object's static array.

Right now childSerializers, serialize and deserialize each read PromoDataVo.serializers, an array of lazy KSerializers. They then index into it at 0 and 1, which must match the descriptor order of surfaceList then promoList. In serialize, remaining[0].value is cast unchecked to KSerializer<List<PromoVo>> before encodeSerializableElement is called. So if the companion array has the wrong type at either index, a mismatch surfaces only while encoding or decoding real data. The coupling is implicit: nothing in this file states what those entries are, and the comment just says "taken lazily from PromoDataVo.serializers".

Both properties are declared List<PromoVo>, so the correct element serializer is known here: ListSerializer(PromoVo.serializer()). I'll build a local Array(2) of lazy ListSerializers in each of the three places. This replaces the lookups and keeps the existing Array<Lazy<KSerializer<*>>> shape and the result[0]/result[1] indexing, so the rest of each method stays as it is. A shared private val would avoid creating a fresh array on every serialize call. Still, mirroring the current per-call structure is the smallest change and easy to review. The cost is a small array and two lazies per call, and the lazy delegates keep serializer construction deferred as before. I'll need the ListSerializer import from kotlinx.serialization.builtins. The comments should also change. The childSerializers comment should say both entries are ListSerializers of PromoVo. The cast comment should refer to remaining[0] rather than serializers[0].

The default-omission logic stays unchanged. An empty surfaceList still equals s1 by content and is skipped unless shouldEncodeElementDefault is true. Deserialization still starts both lists as emptyList(). Whether PromoDataVo.serializers is still used elsewhere, or can be dropped later, needs a separate look; I'm not touching it here.

A test should round-trip a PromoDataVo with non-empty surfaceList and promoList and check that each list lands in its own field, not swapped. A second case should use both lists empty: with the format's default encoding off, confirm the fields are omitted, and on decode confirm they come back as empty lists. It would also help to check that the descriptor's child serializers at 0 and 1 are list serializers whose element descriptor is PromoVo's.